When a brand places an order on behalf of a distributor, the order details and invoice sheets show the counterparty as if it were a retailer. They should show it as the brand, the same way distributor-to-brand orders already do. The first address line on brand orders also ends with an area taken from the retailer rather than from the brand's own address. Both sheets should show the brand's heading, name and full address for every kind of order to the brand.

In the invoice dialog the counterparty branch checks only for the type DISTRIBUTOR_TO_BRAND, ignoring case. Only then does it set titleRetailer to "Brand" and fill the name, phone and address from brandModel. An order of type DISTRIBUTOR_TO_BRAND_BY_BRAND fails that check and falls into the retailer branch, even though it is also an order to the brand. Inside the brand branch, tvRetailerAdd1 ends with orderDetails.retailer.area.name instead of the brand's area. On a brand order the retailer may well be absent, which probably risks a null dereference, not just a wrong label. I'll accept both type strings in the condition with a second equalsIgnoreCase. I won't broaden it to a prefix or "contains BRAND" match, since other type names could collide. For the area I'll use brandModel.address.area, wrapped in replaceNull like the neighbouring fields so a missing area doesn't print "null".

DialogOrderDetails has the same branch and the same area bug, so it needs the identical fix to keep the two sheets consistent. The test should use the seeded order 3, which is a DISTRIBUTOR_TO_BRAND_BY_BRAND order. On both the details and invoice dialogs it should check that the title reads "Brand" and that tvRetailerAdd1 is exactly "12 Industrial Estate , Phase 2 , Andheri East". That exact value pins the brand's own area and the " , " separators.